In the electricity/water bill lookup, the list of found bills is a dead end: tapping a row does nothing. A citizen can see only the period, customer, amount and paid status in the row, with no way to open the bill and see its details, such as the address. Tapping a bill should open a page showing that bill in full.

ListBillAdapter is a PagedListAdapter that binds each Bill into a row, showing the customer code and name, the amount formatted with DecimalFormat, and a paid or unpaid label. It never sets a click listener, so the rows cannot react to a tap. I prefer to keep the adapter ignorant of navigation. It takes a (Bill) -> Unit callback in its constructor, and onBindViewHolder sets the itemView's click listener to pass along the bill it just bound. Looking up the adapter position inside the listener would also work, but it costs an extra getItem call and a null check, and the bill is already in hand.

ElecWaLookupFragment builds the adapter as a property, so it has to pass a lambda that adds a detail fragment through mMainListener. That fragment reads the Bill from its arguments, so Bill probably needs to be Serializable; I should check that. A test should tap a row of the lookup list and check that the detail screen shows that bill's customer, period, amount and status.